The view models in the shop and wallet modules still use UI-library names that no longer line up with the current base classes. CollectionUtils comes from two different packages, and some network calls show their loading indicator through applyLoading(). The code should follow one consistent API again, so these screens keep compiling and show the same blocking progress during requests.

OrderSubmitViewModel pulls CollectionUtils from com.ui.util.common, while other view models pull it from com.ui.common.util. Its order-check and order-submit calls both compose applyLoading() into the chain after bindToLifecycle(). The UI library now keeps CollectionUtils in com.ui.util.collection with a single null-or-empty isEmpty(Collection). The loading behaviour on SpareBaseViewModel is reached through progressHudTransformer(), so the old names are the thing to fix.

I'm changing the import and swapping the two transformer calls in place. I'm not adding a local alias for applyLoading(), because the same rename runs through WalletVM, UpdatePwdVM, OrderDetailViewModel and ConsumptionDetailVM, and OrderDetailViewModel and ConsumptionDetailVM also move to setLoadingState, with ConsumptionDetailVM also moving to setEmptyImage. A shim would just keep two names alive. The position of the call after bindToLifecycle() stays the same, so lifecycle disposal is unaffected. The code shown doesn't tell me whether progressHudTransformer() shows and hides the HUD exactly as before, including on error. A manual check that the order-check and order-submit requests still show and dismiss the progress on both success and failure would confirm it.